In the checkout coupon dialog, the ticked coupons do not reliably match what the user has chosen. Reopening the dialog or scrolling can tick or untick rows by itself, and that can send coupon requests nobody asked for. Unticking a box also changes the caller's own list of selected coupons. Only real user clicks should change the choice, and the caller's data should stay as it was.

Today setList stores the caller's option list directly, and setMutexData stores getSelectCouponIds() directly, so any removal the adapter makes when a box is unchecked also changes the caller's list. If the request fails, the activity is left with a choice the server never accepted. setList also appends one false to checkStatus per coupon without clearing it first. Every later call makes the list longer, so positions no longer line up with rows. The worst part is in binding: the checkbox gets an OnCheckedChangeListener before setChecked restores a recycled row's state. When the state differs, that restore fires the listener, which treats it as a user tick, changes the selection, and probably reports a code that triggers a request.

I will copy both lists into new ArrayLists and clear checkStatus before filling it. I will use a click listener and read isChecked from the view, rather than setting the listener to null around setChecked, because a click fires only on real taps and the bind code stays simple. Tests should pin three things: opening the dialog with coupons already chosen sends no requests, ticks the server rejected leave the shown discount and the order payload unchanged, and the caller's list is left as it was.